Every network call in this activity wraps the builder in an explicit cast before executing it. This happens for the captcha fetch, the SMS code request for resetting the pay password, and the final reset call. The chained result of HttpClient.post(...).showLoading(true) is cast to PostRequest before .execute(...) is called, and the request class has to be imported just for that. The casts are noise, they hide the fluent call chain, and they would break quietly if the builder's return type changed. The calls should read as plain chains with the same URLs, parameters, loading flag and callbacks. The behaviour should stay exactly the same.

Right now each request in ForgetPassWordActivity is written as ((PostRequest) HttpClient.post(aty, url, params).showLoading(true)).execute(Bean.class, callback). The cast exists only because showLoading apparently once returned a more general type, so execute could not be reached without narrowing. The same pattern appears across the other activities I'm touching, such as WelcomeActivity, SettingPayPasswordActivity, ApplyNetInfoActivity and CollectDetailActivity. Some of those use GetRequest with HttpClient.get, some use PostRequest, and at least one uses a four-argument get with a trailing true. That consistency tells me the builder's showLoading now probably returns the concrete request type, for example through a self-typed generic on the base request. If so, the chain compiles without the cast. I still need to check the request base class to confirm this before relying on it.

The alternative the code suggests is to keep the casts and leave things alone. But a cast that always succeeds is dead weight, and it forces the PostRequest import here for no other reason. So I drop the cast at all three call sites, keep the URLs, params maps, the showLoading(true) flag, the bean classes and the anonymous ResponseCallback bodies untouched, and remove the now-unused PostRequest import. Nothing else in this file seems to reference PostRequest, but I'll let the compiler confirm that once the import is gone.

The edge case worth thinking about is whether execute is declared on the same type that showLoading now returns. If it only lives on a subclass, the uncast chain won't compile. A compile of the whole module is the real check. Behaviourally, a test or manual pass should confirm that the loading indicator still shows, and that the captcha, SMS code and reset requests still deliver typed bodies to onSuccess.